Several accessors in the datastore schema class assign a result to a local variable and then return that variable on the next line. This affects getSuperClasses, getDeclaredFields, getInheritedFields, getAllFields, getField and findField. The extra local adds nothing, clutters simple getters, and gets flagged by static analysis as an unnecessary temporary. The same pattern shows up in the user schema classes. I want these methods to return the computed value directly, with exactly the same behaviour as now: the same array contents and types, the same lookups and the same casts. The goal is easier reading and fewer style warnings.

Each affected method in DatastoreSchemaClassImpl does one thing and then returns it through a temporary. The array getters call toArray on _superClasses, _declaredFields, _inheritedFields or _fields, passing an array of the matching type sized to the collection. getField casts the result of getFieldByQualifiedName to DatastoreSchemaField, and findField does the same with findFieldByName. The temporaries give no name the method signature doesn't already give. They aren't used for null checks or logging, so they are just noise. That is the whole motivation: readability and silencing the "local variable returned immediately" kind of warning.

The fix is to return each expression directly. I considered going further, for example passing zero-length arrays to toArray or dropping the casts by tightening the return types of the lookup helpers. Either would change behaviour or signatures in ways this cleanup shouldn't, so I'm keeping the expressions exactly as they are and only removing the assignment. Because the expression is unchanged, evaluation order stays the same and so does any exception behaviour. A ClassCastException from the cast, or an ArrayStoreException from toArray when an element has the wrong type, still happens at the same point. The methods that build combined field arrays aren't part of this and keep their current form.

The same temporaries exist in UserSchemaClass (getSuperClasses, getSubClasses, getDeclaredFields, getInheritedFields, getAllFields) and in UserSchemaModel.getSchemaClass. I'll clean those up the same way so the schema code reads consistently. No new tests are strictly needed, since this is a pure refactor. Existing tests should still pass, and if any are missing it's worth pinning down that each getter returns a fresh array of the right component type and length, and that getField and findField return the expected field or null.